The Robolectric job tests each repeat the same scaffolding. Every class starts the stub server in its own @BeforeClass. Each one walks the view tree for a text or a WheelView, digs the last popup out of the window manager, and spends four lines checking which activity was started, launching it and waiting for it to load. The copies drift apart, and the tests read as plumbing rather than as the user steps they describe. Each test should say only what the user does and what must hold. The behaviour checked, and the order of checks, stays the same.

MineJobsTest, like DeviceJobsTest and WorkJobsTest, opens with a static @BeforeClass that calls AppHost.startServer(). It also carries private helpers: withText walks the decor view for a shown TextView with the given text, wheel finds the first WheelView, and popup reads ShadowWindowManagerImpl's views from the last one back and returns the first match for an id. Most steps that open a screen take the next started intent from AppHost.nextStarted(), and the rest launch it and call settle(1500); only some assert its component class name before launching. Steps that only check where a click leads do the same class assertion and then read getBundleExtra("bundle").

These pieces are the same across the job test classes, so they belong in AppHost. The shared host is picking up nextStarted(Class), which asserts the intent is not null and names the class. It also gains started(Class), which returns the "bundle" extra. With those in place, a link check becomes a single call whose bundle gives the DATA and DATA2 values. The null assertion is a real improvement. Today a missing start fails with a NullPointerException on getComponent() instead of a message naming the expected screen.

For MineJobsTest I lean on AppHost.next(cls) to launch and settle a screen of a known class. I use launch(intent, 1500) where the class is not asserted, for example the empty search result and the open/reopen helpers. I use tab(main, id, 1500) in mineOf. I also use findText, first(view, WheelView.class) and popup(activity, id). I still need to check that next settles for the same 1500 ms these tests wait now, and that findText keeps withText's isShown() and contentEquals rules. If findText ignored visibility, row() could climb from a hidden duplicate label. popup must keep scanning from the newest window, so it matches the popup just opened over the activity.

Replacing @BeforeClass with a base class, AppHost.WithServer, suits JUnit 4. A @BeforeClass on a superclass runs before the subclass's tests, so the server still starts once per class. The subclass then needs no import of BeforeClass. I drop the imports that only the removed helpers used: ViewGroup, Shadow and ShadowWindowManagerImpl. I add Bundle. WheelView, ShadowDialog, Intent and RecyclerView are still used, so they stay.

Everything else stays as it is. row() still climbs to the child of the RecyclerView, and the @FixMethodOrder(NAME_ASCENDING) ordering and the server-side read state are unchanged. The unread-badge check still relaunches MainActivity and expects the count one lower. Timing is the main risk: any helper that settles less than 1500 ms could make the list assertions flaky. If the helpers keep the same waits, the tests should behave as before.

The proof is that the suite passes unchanged in meaning. The message-detail test still clicks the span and lands on FaultAlarmDetailActivity with F24001 and 101. The alarm collection filter removes F24002 and opens A24001 with 102. The device warning row opens DV1005. The device search shows only the matching company.